The product pool presenter does not compile: its success handlers take a bare `CommonResponse`, but `CommonResponse` takes a type argument. The product pool screen should build again and still deliver loaded pool data and select-all toggles to its view as before.

Both `showProductPool` and `onProductPoolToggle` declare their parameter as a plain `CommonResponse`. The API layer uses `CommonResponse<ProductPoolBean>` and similar, so the class is probably generic, and Kotlin rejects it without type arguments. I'll use the star projection `CommonResponse<*>`, as the sibling presenters do. I could type the parameter as `CommonResponse<ProductPoolBean>` and drop the cast. But the toggle handler probably receives a response from a different call whose payload it ignores, and keeping `<*>` with the existing cast avoids changing how these handlers are wired as subscribers.

The behaviour stays the same. `response.data!! as ProductPoolBean` still throws inside the subscriber when data is null or the wrong type. `onProductPoolToggle` still only forwards `type` to `setSelectAll`. The presenter calls `view?.onProductPoolLoaded`, so `ProductPoolView` needs that method, delegating to its existing `showProductPool`. A test should check that the file compiles, that a response carrying a `ProductPoolBean` reaches the view, and that a toggle passes its boolean through unchanged.